The activity code that swaps in fragments carries dead weight. Before calling each fragment's newInstance factory, it builds a fragment with the plain constructor and then throws it away, either into an unused local or by immediately overwriting a field. It also passes boxed Boolean.TRUE and Boolean.FALSE where the APIs take plain booleans, such as preference reads and writes and menu visibility. I want this cleaned up so each fragment is created once, through its factory, and plain boolean literals are used. Behaviour should stay the same. This cuts needless allocations and lint noise, and it makes the navigation code easier to read.

Right now every navigation path in MainActivity does the same thing twice. In the scorecard and fixture branches, the player view, the album images branches and the article view branches, a local named fragment is built with the no-arg constructor, for example new FragmentScorecardView(). That local is never used, because the replace call takes the result of the static newInstance factory. The category switch does a variation on this. It assigns new FragmentPlayerList() to the fragment variable and then overwrites it on the next line with FragmentPlayerList.newInstance(). The same happens for FragmentExpandableList, FragmentAboutView, FacebookFeedItemFragment and FragmentArticleList. So each navigation allocates a fragment object that never reaches the FragmentManager and is garbage right away.

The probable cause is copy-paste. The constructor lines look left over from before the factories existed, and the factory calls were added beside them without the old line going. Deleting the constructor call is the whole fix. The factories already build the instance that matters and presumably attach the arguments Bundle. I don't want to go the other way and keep the constructor while dropping the factory. The factories are what carry id, postID, categoryID and position, and a fragment built without its arguments would lose them when the system recreates it.

The boxed booleans are the same kind of noise. appPrefs.getBoolean("first_time", Boolean.TRUE), editor2.putBoolean("first_time", Boolean.TRUE) and the two setVisible calls on action_clear_cache in the menu setup all take primitive booleans, so Boolean.TRUE and Boolean.FALSE are just unboxed again. Swapping in true and false changes nothing in meaning. The first-run check still defaults to true, the clear-cache handler still only sets the flag so WelcomeActivity shows on the next launch, and the clear-cache item is still shown only when CricketlokApp.debugMode is set.

The edge cases worth checking sit in the category switch. After the redundant assignment goes, the fragment variable is first assigned from the factory, and the existing if (fragment != null) guards stay as they are. Every branch I'm touching assigns fragment before that guard, so nothing is left reading it before it is set, and the compiler would flag that anyway. None of the removed locals is referenced further down in its block, since each was dead, so no replace, addToBackStack or commit call loses its argument. The tag ArticleDetailFragment and the back-stack choice driven by isListFragmentVisible() stay exactly as they are.

The same pattern shows up elsewhere, so I'll sweep those places too. SearchResultActivity builds a throwaway SearchResultFragment, FragmentAlbumImages and FragmentArticleView next to the newInstance calls it actually passes to replace. FragmentArticleList calls setClipToPadding(Boolean.FALSE) in onViewCreated. I'll apply the same cleanup there and grep for any other "new Fragment" or Boolean.TRUE/FALSE uses that still need a look.

Since the intent is to leave behaviour untouched, tests should pin the existing outcomes rather than new ones. Opening a scorecard, fixture, player, album or article should still put the fragment built from the right arguments into frame_container under the ArticleDetailFragment tag. The back stack should gain an entry only on the paths that already call addToBackStack. The first-run preference should still route to WelcomeActivity when unset. The clear-cache menu item's visibility should still follow debugMode.